The high-sea pool callback, and similar spots across the account and contact screens, are cluttered with redundant casts such as casting list elements to JsonHighSeaPool. The casts hurt readability and hide the types the code actually relies on. The code should read cleanly without them, and behavior must not change.

In HighSeaPoolCallback, when the server returns exactly one pool, its id is stored as a string in contactCreate.highSeaId and the form is saved. Otherwise each pool's name and id is added to upLayout, with Cancel added last. Every access to serializedResult.pools.get(i) is wrapped in a cast to JsonHighSeaPool. The casts are probably redundant because pools is already typed generically. I should still check its declaration, since if it were a raw list, dropping the cast would not compile. The same cleanup applies elsewhere: the objectTitle and detail casts in AccountMain and BackToSeaDialogListener, the jsonContact cast in CreateContactCallback, and the ItemValue casts in AccountCreate. The ((JsonAccountDetail) detail) downcast in AccountMain is a real narrowing and stays.

Runtime behavior is unchanged, so the main check is that the build succeeds. A test should pin down two things for the callback. A single pool must still set highSeaId to that pool's id as a string and save. Multiple pools must still add one item per pool with the matching name and id.